The base class that manages the BigQuery connection properties keeps a shared registry of defaults, but nothing fills it. The connection layer's own settings (fetch size, create-map mode, refresh schema, schema migration, treating a config-options mismatch as an error, allowing a port change) therefore have no defaults, and the data sources cannot rely on them. These settings should default to what the data sources expect. This class also has to keep working now that the property registry and text helper APIs have been renamed.

Today `DEFAULTS` is an empty `PropertyRegistry`; nothing registers anything in it. `resolveProperty` resolves a single property by calling `properties.toProperties(driver, propertyName, (Map) null)`. The refresh-token hook checks `TextUtils.isEmptyValue(props.getSecret("RefreshToken"))`, and when a refresh token is present it clears the upper-cased `AccessToken` key. The property API is being renamed across the project: the config template now uses `addInteger`, `addEnum`, `addString` and `addBoolean` in place of `addRangeProperty`, `addChoiceProperty` and `addProperty`. So this class moves to `createProperties`, and to `TextUtils.isEmpty`. I still need to confirm that `isEmpty` treats null and empty strings the way `isEmptyValue` did, so the token hook doesn't change behaviour.

I register the defaults in a static initializer on `DEFAULTS`, not in a subclass constructor the way `GoogleBigQuerySessionTemplate` registers its properties. These settings belong to the connection layer itself and every subclass shares them, so registering them once on the shared registry is the right place. The values match the data sources. `FETCH_SIZE` is an integer defaulting to 100, bounded 0 to `Integer.MAX_VALUE`, with flags 0. `CREATE_MAP` is an enum over `CREATE_MAP_MODES` defaulting to `CREATE_MAP_NOT_EXIST`, with flags 0. `REFRESH_SCHEMA`, `ENABLE_SCHEMA_MIGRATION`, `CONFIG_OPTIONS_MISMATCH_IS_ERROR` and `ALLOW_PORT_CHANGE` are booleans defaulting to false, with flags 64. The exact meaning of the flag bits is unclear, so I keep them as given.

Tests should check that resolving each of these names with no supplied value returns the stated default, and that a negative fetch size is rejected. They should also check that a non-empty refresh token still clears the access token while an empty one leaves it untouched.